Showing an ad with a key that has no separator fails. Deriving the ad unit's pure key breaks when the separator is missing. A key without a separator should be accepted, with the whole trimmed key treated as the ad unit identifier, so plain keys work.

Right now `pureKey` comes from `trimmedKey.substring(0, trimmedKey.indexOf(...))`, where the separator is whatever `NativeStringDecoder.decodeString` returns for index 152. When the key has no separator, `indexOf` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. So a plain key never gets as far as the debug log of the pure key. I'll decode the separator once into a local, so it isn't decoded twice. Then I check `contains(separator)` and take the prefix only if the separator is there. Otherwise I fall back to the whole trimmed key.

I could keep the `indexOf` result and compare it against -1, which would avoid searching twice. But `contains` reads more clearly, and the cost is trivial here. Two edge cases come up. A key that starts with the separator still gives an empty prefix, same as before. A multi-character separator works with both calls. Tests should cover a key with the separator (prefix only), a key without it (whole key, no exception), and a key that starts with the separator.